The registration agreement page loads over plain http, and the loading dialog shown over it uses a system alert window, which needs the overlay permission. The agreement should load over https, and the dialog should behave as an ordinary in-app window that needs no special permission.

Today the loading dialog in BaseActivity sets its window type to TYPE_SYSTEM_ALERT, which needs the system alert window permission. The dialog only needs to cover the activity that raised it, so TYPE_APPLICATION on the activity's own token is enough, and the overlay permission then plays no part. The other option would be to request the permission, which is heavier and does nothing for a dialog tied to one screen. AgreementActivity calls showLoadingDialog before loadUrl so the dialog is already up when onPageStarted fires. I keep that order and only switch the scheme to https.

The test should set up AgreementActivity under Robolectric. It should assert that the WebView's last loaded URL starts with "https://", that the latest dialog is showing, and that its window type is TYPE_APPLICATION. That covers the scheme, that the dialog is showing, and the window type. Other callers of the loading dialog probably benefit too, but they still need a look.